Several names in the game code are hard to read. The static field `numbertph` holds the height of the panel digit bitmap, but the name does not say so. GameUI's `panelnemberid` is misspelled, and local variables and parameters use misleading names. These should be renamed so the layout code reads clearly, with no change in behaviour.

`MonsterTruck` sets a public static field, `numbertph`, once at startup from the height of the `panel0` drawable. Other classes read it to place digits vertically. PanelTime offsets the ":" glyph by it. GameUI subtracts it from `h - 16` to find the top of the coin, crash-car and lap panels. The name is unclear, so I am renaming it to `numberHeight`. Because the field is public, every reader has to be updated in the same change, or the build breaks. I should still search the project for any remaining uses I have missed.

While I am in these files I am tidying related names. GameUI's `panelnemberid` becomes `panelNumber_id`, and MenuTest refers to it, so the test changes too. The uppercase locals WIDTH, LEFT and TOP in GameUI become lowercase. The parameter `i` in LineLeft and LineRight becomes `x`, since it is an x coordinate. None of this touches the arithmetic, so the existing tests should pass unchanged apart from the renamed reference.